BaseApplication logs the Stetho start-up message through a separate Logger2 utility, while everything else in the base module goes through Logger. Two logging paths are harder to control, and this message should obey the same debug switch as the rest. Only one logger should be in use.

Once Stetho is initialized, BaseApplication writes "Stetho & WebViewDebug started!" through Logger2.log and then sets stethoInitialized. The class already imports Logger, and the new Logger class in com.mibetro.midrive.base.util routes all output through android.util.Log. That Logger prints log and debug only while debugging is on, meaning a debuggable build or setDebug(true). It prints info and error every time. Calling Logger.log here means this message follows that switch. That seems right, because Stetho itself is a debug tool. I'm keeping the call at log level rather than info so it stays quiet in release builds.

The change is to replace the call and drop the Logger2 import. That is safe only if nothing else in this file still uses Logger2. Other callers in the project still need a look before Logger2 can go away entirely. A test should check that the message appears only when Logger.isDebug() is true, and that stethoInitialized still gets set.